Some local variables in the entity data-access class have names that say nothing or mislead. Lists of child entities are called `arrayList2`. A cursor is called `c2`. In the child lookup, the resolved owner string is called `query`, which reads as if it held SQL. Anyone reading or reviewing these queries has to work out what each variable holds. Please give these locals names that match what they contain. Behaviour must not change at all: the same queries, arguments and results.

In the mode-dependent branch that gathers children, modes 3 and 2 each fetch children with `getChildEntities(entity.getForeignId(), entity.getFlag(), resolveOwner(owner), "rank", clientId)`. Each stores the result in a local named `arrayList2`, then passes it to `filterByCodeFound` or `filterByCodeMissing`. The child lookup with `parentId` returns an empty list when `parentId <= 0L`. Otherwise it stores `resolveOwner(owner)` in a local called `query` and builds the selection arguments from it. The lookup by foreign id holds the cursor in `c2` before handing it to `readFirst`. None of these names tells the reader what the value is, and `query` is actively misleading next to a `getDatabase().query(...)` call.

The fix is a plain rename and nothing more. `arrayList2` becomes `children` in both branches, `query` becomes `resolvedOwner`, and `c2` becomes `cursor`. Each is a local in its own scope, so reusing `children` in the two `else if` branches causes no clash. I am deliberately not restructuring anything here. I could hoist the duplicated `getChildEntities` call out of modes 3 and 2, or inline the temporaries. That would be a separate change with its own review burden, and the point of this one is that it is trivially behaviour-preserving.

One thing I keep exactly as it is: in the child lookup, the selection argument is `resolveOwner(resolvedOwner)`, so `resolveOwner` is applied to a value it has already produced. The rename makes this double call much easier to spot. Whether that is harmless depends on whether `resolveOwner` is idempotent, and that still needs a look. Changing it would alter the query arguments, so it does not belong in a rename. The same goes for the repeated `resolveOwner(owner)` calls in the other methods.

No other files need to change, because every renamed identifier is method-local. For testing, the useful assertion is that output is unchanged. For a fixed data set, the child list for modes 3 and 2 should be the same as before. The child lookup should return an empty list for `parentId` of 0 and below, and the same rows otherwise. The foreign-id lookup should return the same first row, or null when `foreignId` or `flag` is empty.